The check-user presenter is harder to read than it should be. The method that registers the device for the "unregistered_user" topics is called unsubscribeUnregisteredTopic, but it subscribes, so anyone reading the activity's call to it comes away with the wrong idea. The session id parameter is spelled session_Id in some places and session_id in others, and the parsed login details are held in a variable named components. The error handler also repeats null checks that add nothing. Names should describe what the code does, and the behaviour must stay exactly as it is.

Today the presenter's verifyOtp takes a parameter called session_Id, passes it into buildLoginRequest, which names its own parameter session_id, and hands it on to openSignUp and openCompleteSignUp. The request body already uses the key "sessionId", so the Java names are the only inconsistent part. On a successful login the parsed UserLoginDetails is kept in a local called components, in both verifyOtp and the guest path further down. The method unsubscribeUnregisteredTopic calls FirebaseMessaging.getInstance().subscribeToTopic for "unregistered_user" and for the orgCode-prefixed topic. Its name says the opposite of what it does, which is the most misleading of these problems.

The fix is a set of renames with no change in behaviour. I rename session_Id and session_id to sessionId everywhere, including buildLoginRequest's parameter. Because the JSON key is a string literal, the request body stays the same. I rename components to loginDetails in both places. I rename the topic method to a subscribe name that says what it does. I considered leaving the topic method alone and documenting it with a comment, but a comment does not fix the call site in CheckUserActivity, where readers see the name and nothing else. I also considered changing the body to unsubscribe so it matches the name. That would change what the app does for unregistered users, and nothing suggests that is wanted.

The rename has to reach the other places that use the name. CheckUserContract declares both verifyOtp and the topic method, so I change both signatures there. Renaming a parameter in an interface does not affect implementers, but keeping the names aligned is the whole point. CheckUserActivity calls the topic method in its setup code with AppInfo.getOrgCode(), so I update that call. Any other implementer of the contract, or any test double of it, will need the method renamed as well, so I need to search the project for unsubscribeUnregisteredTopic to find them.

In the throwable consumer, the 404 and 409 branches both test e != null before calling getCode(). The comment above them says that non-Retrofit errors only hide the loader, so e is probably obtained only after an instanceof check on the throwable, which would mean it cannot be null in that block. I still need to read the lines just above the if to confirm. If e could in fact be null there, removing the checks would turn a silent fallthrough into a crash, and I would keep them. If it can't, the checks are dead and the final else, which calls handleError, already covers every other code.

I need to keep the edge cases the same. A signed-up user whose type is not TUTOR, STUDENT or PARENT still gets only the common details saved. A null parse result still shows the toast and returns early. A 404 still opens signup with an empty country list. The casts to TutorLoginDetails and the others depend only on the variable, so renaming it changes nothing.

For tests, buildLoginRequest is public and final, so a test can check that the sessionId property equals the value passed in, and that login type 0 produces a mobile-number request while any other type produces an email request. A presenter test with a mocked view can check that the topic method subscribes to both "unregistered_user" and the orgCode-prefixed topic, and that 404 and 409 responses still reach openSignUp and showErrorMessage.